The tests for the record database service repeat the same block in every test that needs a stored file. Each one builds a full FileCreateParam by hand, calls addFile, and waits for the result. Two of the tests also page through the file list again to find the record they just added. The noise hides what each test is really checking, and any change to the create parameters has to be made in several places. I want the tests shortened so each one reads as its intent, with the same coverage and the same assertions as now.

Right now each test in RecordDbManagerServiceImplTest starts by building a FileCreateParam inline. That is about four lines of named arguments, nearly the same every time, passed to service.addFile with a ResultProbe and followed by assertTrue(waitUntil { added.done }). In libraryKeepsFiles and showingAFileKeepsItsStoredWaveform, the test then builds a RecordProbe, calls service.files with a FilesParam full of nulls and a page size of 20, waits for it, and picks out the record with single on recordId. closedShareLinkMarksTheRecordNotShared already uses a private file(recordId) helper for that lookup, so the file has half the pattern factored out already.

Across the three calls, only three things change: the display name, the recordId, and the amplitudes string. fileName always follows recordId plus ".mp3" ("rec_1.mp3", "rec_2.mp3", "rec_shared.mp3"). Everything else is fixed: deviceUniqueId and deviceId "PHONE", recordTime 1_700_000_000L, duration 3000, recordType 1, source 1, and zeros or nulls for the rest. I'll add a private addFile(name, recordId, amplitudes) that builds the param, derives fileName as "$recordId.mp3", makes the call, waits, and returns the ResultProbe. It returns the probe because libraryKeepsFiles still checks added.error is null. The other two tests can ignore the return value. The waveform test passes its 40-point amplitudes expression straight through as the third argument, so that test still stores 40 points.

I thought about making the helper assert no error itself. That would change what the waveform and share-link tests check, since today they only wait for done. Returning the probe keeps each test's assertions exactly as they are. I also thought about default parameters for name or amplitudes, but with three call sites all passing different values, defaults add nothing.

For the lookups, I'll switch the two hand-written files queries to the existing file(recordId) helper. libraryKeepsFiles then asserts "Standup" equals file("rec_1").name, and the waveform test gets recordTransferId from file("rec_2"). I still need to read file() and check it queries the same way the inline code did: the same FilesParam, a wait for completion, and single on recordId. If it differs, for example in page size or in how it waits, the lookup behaviour changes with it. The count() check before and after in libraryKeepsFiles stays as it is.

One edge case: the old waveform test did not null-check recordTransferId. It used the value straight off the bean, and using file("rec_2").recordTransferId keeps that. The share test keeps its !! as it does now. Making fileName follow recordId gives exactly the same strings as before for all three records, so nothing stored changes. The imports for RecordProbe, FilesParam and RecordTransferResultBean are probably still used by file() and by the "shown" probe in the waveform test, but I'll check that none of them become unused.

No production code changes. What the tests must still pin down is the same as before. Adding a file raises the count by one and keeps its name. Showing a file with 10 points leaves all 40 stored amplitudes on the record. Closing a share link brings linkShared back to NOT_SHARED. After the refactor, each of these should run and pass exactly as before.